When a user opens a song's options in the Songs tab, picks "Change cover" and chooses an image, the song's row keeps its old artwork. The new cover shows only later, if at all. The picked cover should appear in that song's row in the Songs tab right away, so the user can see the change took effect. This is issue 39, item 6.

The Change cover sheet opens from SongsFragment, but SongsFragment does not implement the change-cover callback interface. When an image is picked, the sheet has no listener on that screen to tell, so the row's image stays as it was. A comment in SongsFragment says the base class already reacts to cover changes through a shared view model. Whether that path fires for this sheet still needs a look, and it is evidently not enough to update the row at once. The simplest fix is to make SongsFragment an OnImageChangeCoverListener and pass the new ArtworkSource to songAdapter.refreshMedia. That reuses the adapter's existing refresh path and avoids reloading the whole list. I still need to confirm the sheet actually finds this fragment as its listener, probably as its parent.

The test pins down behaviour the user can see. It grants image permission and seeds a solid red PNG in the store. Then it opens the first song's options, picks Change cover and taps the first image. It reads the centre pixel of the row's iv_wave bitmap and expects it to be red. Cover loading is asynchronous, so the test settles up to five more seconds before asserting, and it takes a screenshot to help with diagnosis.